The account-history model is named QuoteInfo, but it holds account history rows (amount, income/expense type) together with paging info, not quotes. That misleads anyone reading the fund-detail screen, its adapter or the API call. Please rename it so the name says what it actually represents. Behaviour should stay exactly the same.

Act_MoneyDetail pages through fund records. It casts the first element of dataList to QuoteInfo to read getPageSize and getTotalCount, then computes totalPages with Math.ceil. Its class comment even explains that paging comes from QuoteInfo "rather than BookingInfo", which shows how confusing the name is. The class's own doc already calls it one account history row with its page's paging. ShopApi.getAccountHistory fills it from "amount" and "atype". So the cleanest fix is to rename the type to AccountEntry. Adding a wrapper or a new class would leave the misleading name in place.

This is a pure rename, so every reference has to move at once: the model class itself, MoneyAdapter's import, cast and doc, ShopApi's import, return type, list and constructor, and this activity's import, comment and cast. Any code reference I miss would fail to compile. I should also search the project for any other use of the old name. Getter names such as getQuoteNo stay as they are for now. A check should confirm that the paging math is unchanged: 12 records at 10 per page still gives 2 pages.